The detailed-info fragment no longer compiles against the current helper and adapter signatures. Its named arguments for the rounded-corner shape builder and for the league adapter's success state use parameter names those APIs no longer have. The fragment needs to build again, with the same corner shapes and the same adapter state, so the detailed info screen keeps working alongside the related API updates.

Right now the fragment builds its two shape models by calling getRoundedCornersShapeAppearanceModel with topLeftRadius/topRightRadius and bottomLeftRadius/bottomRightRadius. It builds DetailedInfoLeagueAdapter's State.Success with sport and dateFormatHelperIf. Those parameters are now named topLeft, topRight, bottomLeft, bottomRight, sportId and dateFormatHelper, so the named-argument calls fail to resolve. I keep named arguments and only rename them rather than switching to positional calls. Positional calls would silently depend on parameter order, and mixing up corners there would produce wrong shapes without any compile error. The values stay the same: cornerRadius on the same corners, and the same sportId and dateFormatHelper.

I also need a reference to the statistics DetailedInfoStatistics type under a distinct name, DetailedStatisticsGroupHolder. I'm using an import alias because it probably avoids clashing with another type of the same simple name. Elsewhere in the project, statistics and markets flows now carry nullable payloads, as in UiState<DetailedInfoStatistics?>. So any collector in this fragment probably needs a look to handle null data instead of assuming it's present. A test should check that the header and footer drawables still get the expected rounded corners, and that a successful markets emission still hands the adapter the right sportId and date helper.